In the customer screen, the message handler and the per-row click listener are top-level classes whose names contain dollar signs and read like compiler-generated anonymous classes. That makes them hard to find, read and reason about. They should get descriptive names, with behaviour unchanged.

Right now `initValue` builds the handler as `CustomerActivity$1`, passing the activity, and then starts `GetCustomerListThread` with it. Each row in `MyListAdapter.getView` gets a `CustomerActivity$MyListAdapter$1` listener, which takes the adapter and the customer's `id`. Both are ordinary package-level classes in their own files. Only their names look synthetic, so stack traces and searches point nowhere useful. I am renaming them to `CustomerHandler` and `CustomerRowClickListener` and updating the two construction sites here. I am not turning them into inner or anonymous classes, because that would change how they hold the activity and the adapter, and this should stay a pure rename.

The classes move to new files under the new names, and their constructors are renamed to match. The `fixHelper.fixfunc` static block stays as it is. I still need to search the project for any other reference to the old names, including reflection or strings. A test should check that the customer list still loads through the handler and that tapping a row still passes the `id` captured when the listener was built. A listener left on a recycled row keeps reporting that captured value, and the rename does not change this.